The service-selection screen in SelectPowerActivity can crash. This happens when a selected tag is tapped before the service list has loaded, or when the server returns a result with no category list. Tapping a tag should still work, and opening the screen with preset selections should not fail if that data is missing. The user should see an empty or partial list, not a crash.

Two places walk through `result.getShopcatlist()` without checking it. The first is the tag click handler, which unchecks every `Sonlist` whose id matches the tapped tag's id in every category. The second is the success callback, which marks each preset id in `id_2` as checked wherever it appears. If `result` is still null, or the category list is null, both loops throw a NullPointerException. In the click case, `result` is a field that is only set once the load finishes, so a tap that comes early can hit null. I'll wrap each loop in an `EmptyUtils.isNotEmpty` check on `result` and on its category list, following the style already used for `id_2`. I prefer this to catching exceptions or returning early from the listener, because whatever the handler does after the loop still runs.

The inner `getSonlist()` calls are still unguarded. A category with a null sub-list would probably still throw, and that needs a separate look. Tests should cover three cases: tapping a tag while `result` is null, a result whose category list is null, and the normal preset-id path, which must still mark matching entries as checked.